Each favorite sync creates a new HTTP client and never releases its connections. Every call leaks connection resources, whether the request succeeds or throws. Repeated syncs in a long-running app can pile up open connections. The client's resources should always be released once the sync finishes.

In the background work of SyncFavoriteTask, a DefaultHttpClient is built inside the try block. The code then posts the serialized contact list to the sync URL with the stored cookie. Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection, if they are released at all. This happens on the normal path, on the early paths inside the try, and when an exception is caught and only printed.

I'll declare the client before the try so it is in scope for a finally block, and in that finally I'll call getConnectionManager().shutdown(). Constructing DefaultHttpClient probably doesn't throw, so moving it outside the try doesn't change which errors get caught. A finally covers every exit path, including a return from inside the try, without cleanup repeated at each exit. The method's return value and error handling stay as they are. A test should check that shutdown runs after both a successful sync and one that throws.